Two helpers misbehave. Opening the app's permission settings shows the wrong app, because the package name is hard-coded to "com.example.navgationdrawer". The spinner's click callback also never fires when the user taps the spinner. The settings helper should open the running app's own details page. The callback should run on each tap, and the dropdown should still open.

In `openPermissionSettings`, the intent data is built with the fixed string "com.example.navgationdrawer". That only works if the app happens to use that id. Any other build or applicationId lands on the wrong settings page or none at all. Using `context.getPackageName()` resolves the real package at runtime, so it follows whatever id the app is built with.

For the spinner, the helper currently attaches an `ActionClickListener` through `setOnClickListener`. AdapterView-based widgets like a spinner don't support click listeners in the usual way, so `performClick` probably never runs. I'll switch to an `OnTouchListener` that calls `performClick.invoke()` on `ACTION_UP` and returns false. Returning false leaves the event unconsumed, so the spinner still opens its dropdown. Checking only for `ACTION_UP` means one call per tap, not one per touch event. A drag that ends on the view still counts, which is fine here. The `MotionEvent` import is needed.

A test should confirm that the settings intent's data holds the context's own package. It should also confirm that a tap calls the callback exactly once and the dropdown still appears.